Several screen tests each carry their own private helpers for locating a fragment by type, or a view by type inside a fragment's view tree, and these copies behave differently: one searches nested child fragment managers, another only looks at the top-level fragment list. These lookups should live in one shared place and behave the same in every test, so that future screen tests can reuse them.

ReceiptProfileTest has two private find helpers. One walks a FragmentManager's fragments, recursing into each child fragment manager, and returns a plain Fragment. The other walks a View tree depth-first and returns the first RecyclerView. PremiumJoinScreensTest has its own generic find over a List of fragments that returns a typed result but never recurses. So the same lookup exists in two shapes with different reach. PremiumJoinScreensTest already imports static helpers such as idleUntil and provided from StandInSignUp, which makes it the natural home for one generic find taking a FragmentManager and a Class and returning that type, plus an overload taking a View and a Class. I prefer generics over the hard-coded RecyclerView return so that other view types can be found later. Once both tests import the shared versions, the private copies go.

Callers change shape. PremiumJoinScreensTest passes the manager instead of getFragments(). Rows now passes RecyclerView.class. The shared fragment lookup should probably keep the recursive behaviour. For the join fragment and the error dialog under join's child manager, that should only widen the search, and the first match still wins. Both helpers return null when nothing matches, which the idleUntil conditions depend on. The existing assertions in both tests are what check that the lookups still resolve the same fragments and list.